Calls to Helper.createCustomGradientWithShape across adapters, fragments and custom views pass a bare 0 as the shape argument. A reader can't tell which shape that means. The call sites should say plainly that they want a rectangle, so the intent is clear and the code holds up if the helper changes.

In FilterListAdapter, both the selected and unselected filter chip backgrounds come from Helper.createCustomGradientWithShape. The selected one uses an appColor stroke and the other a color_f0f0f0 stroke, both with width 2 and a _500sdp corner radius. Each call ends with the literal 0 as the shape. That 0 probably matches GradientDrawable.RECTANGLE, since the rounded-chip look depends on a rectangle with corner radius. I should still check how the helper uses the value before relying on that. If the helper passes it straight to setShape, then using the framework constant changes nothing at runtime and only makes the code readable.

I'm choosing the Android constant over a local one or a Helper default so the meaning matches what GradientDrawable expects. I need to import android.graphics.drawable.GradientDrawable here. The same replacement goes everywhere this literal is passed: the other adapters, the bottom sheets, LoungeChatFragment's named shape argument, and the counter input box. A quick visual check that the chips still render rounded is enough.